Several gameplay numbers come out wrong. Picking up fuel when the bar is nearly full pushes the fuel bar past its 153 full width instead of stopping at full. Obstacles that fall more than 10 units behind the hero car are not always cleaned up, because when one is dropped the next one in the list gets skipped. The random ranges for weapon pickup spacing, obstacle pattern choice and obstacle types are passed in an order that does not match the random helper. These should all behave as intended so the fuel bar stays in bounds and spawning stays predictable.

In checkFuelCollection, a pickup while heroCar.state is not 1 checks whether fuelbarWidth + 10 is below 153 and, if so, adds 30. The check and the increment disagree. Any width from just above 123 up to just under 143 passes the test and ends up past 153, as high as nearly 173, though 153 is the full width. I want the test to use the same 30 it adds, so the else branch clamps to exactly 153 whenever a full increment would overshoot. The explanatory comment already describes this behaviour, so it can stay as it is.

In updateObsticales, the loop walks obstacles by index and removes those whose position.y is more than 10 below heroCar.position.y, updating len afterward. It never steps the index back, so after remove(i) the element that moves into slot i is skipped for that frame. Two stale obstacles next to each other leave one behind until a later frame. The fix that fits the current loop is to decrement i after each removal. I could switch to an iterator or a backward loop, but decrementing i keeps the loop's structure and the len bookkeeping it already has.

getRandomNumberInBetween is called with the smaller bound first in every place here: the weapon spacing ranges (20 to 30 in two branches), the generateObstacle index (4 to 13), and the obstacle type in cases 1, 5 and 6 (3 to 8). I have to confirm the helper's parameter order, which probably puts the upper bound first. Reading it with the bounds reversed either fails or gives values outside the intended window. I plan to swap the arguments at these call sites, not rework the helper, because other callers may depend on its current order. Whether the helper changes elsewhere alongside this still needs a look. The comment above the generateObstacle call says the index runs 4 to 13 inclusive and that 13 has no case. That should remain true after the swap, and I need to check that the helper's upper bound is inclusive so the comment stays accurate.

Edge cases: in the fuel logic, a width of exactly 123 plus 30 equals 153, which the strict less-than test sends to the clamp branch. The result is still 153, so that is fine. For the removal loop, consecutive removals and removal of the last element both have to work. With the decrement, i drops to the freed slot and len shrinks, so the loop exits cleanly.

Tests should check that fuel never goes above 153 for starting widths between 123 and 153, and that a full bar stays at 153. Several obstacles behind the car must all be removed in one update. Sampled values for each corrected range should stay within their bounds: 20–30, 4–13 and 3–8.